The refund detail screen has several problems. When the server returns no detail data, the loading dialog never goes away. When a product has no activity price, the unit price is shown blank or wrong instead of falling back to the regular price. After a refund succeeds, the second reason line ("本次售后服务结束…") is set, but its row may stay hidden if an earlier status hid it. The loaded detail should also be published to the UI thread in a consistent way, so click handlers and UI code never see a half-updated state.

Right now the callback parses `data` with gson on the callback thread and assigns `orderReturnDetail` straight away. Only after that does it post a Runnable that fills the views. Because the field is written off the UI thread, click handlers running on the main thread can see the new object before the views are refreshed. There is also no happens-before between the two threads apart from what `runOnUiThread` provides by chance. I'll keep the parsing off the main thread, put the result in a final local, and assign the field as the first step inside the Runnable. That way every read and write of `orderReturnDetail` happens on the UI thread. The comment above that code needs rewording to match.

When `data` is empty the code does nothing at all, so `hideLoadingDialog` is never called and the spinner stays up. I'll add an else branch that hides the dialog on the UI thread. Whether the error callbacks of this request also hide it is worth a quick check, but that's outside this spot.

The unit price view shows `activityPrice` without any check. For products that aren't in an activity, that field is probably empty, which makes `formatAmount` produce nothing useful. I'll fall back to `price` when `TextUtils.isEmpty(activityPrice)`. The refund amount calculation further down already branches on price versus activity price, so this makes the displayed unit price consistent with it. Note that I only change the display line, not the `Double.valueOf` arithmetic.

In the status switch, the "退款成功" case sets `tvReason2`'s text but never makes `rlReason2` visible. The comment warns that status views persist from their last setting, so if another status hid the row, the text stays invisible. I'll set `rlReason2` to VISIBLE in that case. The other cases should probably be audited for the same issue, but I'll leave them alone here.

A test should check these behaviours:
- An empty `data` response dismisses the loading dialog.
- A product with an empty `activityPrice` shows the formatted `price`.
- The success status shows the reason-2 row even after a status that hid it.
- `orderReturnDetail` is only assigned on the main thread.